The Recipe class fails to compile against the current contract classes. It still refers to the content URIs of RecipeTable.RecipeColumns and BrewTable.BrewUri by names those classes no longer use. Its getIngredients accessor also returns a raw List, so callers have to cast each element. The recipe lookups and the brew lookup need to build again with no change in behaviour, and getIngredients should return a typed list of recipe ingredients.

Recipe runs three provider queries that refer to the old URI names. One checks for a recipe with a matching title while excluding one id. One loads recipes by concatenated numeric ids, sorted by "recipe_title". The last finds brews by brew_recipe_id. The recipe queries go to RecipeTable.RecipeColumns.CONTENT_URI and the brew query goes to BrewTable.BrewUri.CONTENT_URI. Those references probably broke because the contract classes now expose the URI as contentUri. Similar renames are landing across the project, such as IngredientContract and RecipeIngredientColumns. Other files also move to getLayoutResId and app.billing.BaseActivity. I'll point each query at contentUri and keep the selections, arguments, projections, sort order and null-cursor handling as they are, so the results stay identical.

getIngredients returns whatever Recipe.loadIngredients(_id) yields. Declaring it as List<RecipeIngredient> lets Kotlin callers like EditRecipeActivity use the elements without casts. This compiles without an unchecked warning only if loadIngredients already returns a compatible type, and I still need to confirm that. The accessor still hits the provider on every call, and the Javadoc already warns about that. A test should check that the title-conflict lookup, the by-id lookup with its title sort, and the brews-for-recipe lookup return the same rows as before. It should also check that getIngredients gives typed RecipeIngredient elements.